Several screens, including the navigation screen, pass bare numbers and literal strings to Android APIs where the framework has named constants. Examples are a constraint target of 0, a location priority of 100, an SDK check against 23, permission names typed as strings, and paint flags set to 1. A reader has to know the framework's values to see what these calls mean, and typos or drift go unnoticed. The calls should read clearly and be checkable by the compiler, with no change to behaviour on any device.

In the navigation activity, the map layout's top and bottom are reconnected to view id 0. `startLocationUpdates` sets the request priority to the integer 100. The location-permission gate in the map-ready path compares `Build.VERSION.SDK_INT` against 23. All of these are the framework's own values: 0 is the parent id in `ConstraintSet`, 100 is the high-accuracy priority, and 23 is Marshmallow. Nothing is broken, but the meaning sits only in my head, not in the code. The same pattern shows up in the saved-place screen's API-level check, in the experience screen's permission strings, and in the experience map's `setPaintFlags(1)`.

I'm swapping each literal for the matching named constant: `ConstraintSet.PARENT_ID`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `Build.VERSION_CODES.M`, `Manifest.permission.*` and `Paint.ANTI_ALIAS_FLAG`. The values are identical, so the compiled behaviour stays the same. I'm not using this pass to rethink logic. The experience screen still returns null only when both permissions are missing. Setting the paint flags to anti-alias alone still clears strike-through and any other flags, exactly as 1 did. The experience screen needs an `android.Manifest` import for the permission constants.

There is no new behaviour to test. A clean build proves the constants resolve. Running lint should stop flagging these call sites. A quick manual check should confirm the map still fills the screen when the bottom panel collapses, location updates still arrive, and listened points still show strike-through while the others don't. Any further literals of this kind elsewhere in the project probably still need a look.